The login response handlers name their JSON parameter `jSONObject`. This handler, `LoginResponse4399.jsonDataArrived`, is one of them. The name is awkward, hard to read, and out of step with how the rest of the code names things. It should be renamed to something short and plain in this handler and its sibling login responses. Behaviour must stay exactly the same, including status handling, stored values and callbacks.

Right now `jsonDataArrived` takes a `JSONObject jSONObject`. It logs it and reads "status". A value of 7 shows the "msg" maintenance dialog. A value of 1 stores "isCode", defaulting to 0 when "iscode" is null, and passes the "token" to the listener. Any other value shows "err_msg". The name `jSONObject` appears about a dozen times, and its odd casing makes these branches harder to scan than they should be. The cause is purely cosmetic, so I'm renaming the parameter to `json` everywhere it is used and changing nothing else.

A blanket search-and-replace would also catch the log tag "jsonObject" and the `JSONObject` type. I'm renaming identifier uses only and keeping the string literals and keys exactly as they are. The same cleanup applies to the other login responses, `UserLoginResponse360` and `LoginResponse91`, so all the handlers read alike. Nearby cleanups of redundant casts and now-unused imports fit the same tidy-up. No new test is needed. The existing behaviour for status 7, status 1 with and without "iscode", and the error branch should still hold, and it's enough to confirm the code compiles and those paths still dismiss the dialog.